The empty waterfall node labels its log lines with the ad type, not with the tag that the rest of the ad pipeline uses. When I filter logs by that tag while tracing a load or show through the waterfall, this node's messages are missing. That covers loader found, backup swapped in, cache conflict, show failure and loader shown, so it is hard to follow a single request end to end. All of this node's info, debug, warn and error output should carry the same tag as its sibling components. Info lines should still follow the per-slot on/off switch that the node already passes.

Every logging call in AdEmptyNode passes `adType` as the first argument to AdLogger2. That includes the `notifyLoaded` path, the loader lookup and backup replacement in the load flow, the long `showAd` branch, and `onLoaderShown`. The info calls also pass `logTag` plus a decoded fragment as the message and `logSlot` as a third argument. The debug, warn and error calls take only two arguments. The node's own `logTag` prefix already goes into the message text, so the first argument is what decides where the line is grouped. Right now that grouping comes from the ad type, not the node's tag.

That is the cause of the gap. Other components probably log under their `tag`. The AdLoaderManager side is also moving its logging over to its own `TAG` rather than a reporter's shared tag. So this node's output is the part that does not line up. The fix is to pass `tag`, the node's tag field, to every AdLogger2 call in this class. I expect it comes from AdWaterfall. I'll confirm it is a String there and is set before the first load or show can log.

I could instead keep `adType` and add the type into the message prefix, or map the ad type to a tag inside AdLogger2. Both leave the tag argument carrying the wrong meaning, and both would need the same special case everywhere else. Replacing the argument at each call site keeps the messages, `logTag` prefixes and `logSlot` flags exactly as they are. It leaves the control flow alone too: the `markFailed`, `notifyError`, `reorderLoader` and `EventReporter.reportWithCode` calls, and the elapsed-time checks against the existing constant, stay as they are. I'll change every call in the file, including both near-duplicate cache-conflict blocks in `showAd`, so no stray `adType` line is left behind.

The three-argument info calls need a matching overload in AdLogger2 that takes a String tag, a message and a boolean. I'm adding a `logInfo(String, String, boolean)` that forwards to the existing `info(tag, message, enabled)`. That keeps `logSlot` working as the enable switch, assuming `logSlot` is a boolean as the call shape suggests. I still need to check that this overload does not become ambiguous with any existing `logInfo` signature. I also need to check whether other callers pass `adType` into the same positions and now resolve differently. The two-argument `logDebug`, `logWarn` and `logError` presumably already accept a String tag, but that needs a look.

On edge cases, if `tag` can be null at construction or after a reset, the logger must tolerate a null tag. Otherwise the first log line in `notifyLoaded` or `showAd` could throw where it previously did not. The recursive `showAd(activity, priority)` after swapping in a backup logs again under the same tag, which is fine. The lambdas passed to `TaskRunner2.execute` read `tag` at run time, so a tag changed mid-flight would show up in later lines. I don't expect that to happen, but it is worth knowing.

A test should drive the node through a load that swaps in a backup, and through a `showAd` with no loader available, which ends in the 509 error. It should capture AdLogger2 output and assert that every line is emitted under the node's `tag` and none under the ad type. It should also pin down that an info line with `logSlot` false is suppressed while one with `logSlot` true appears. Warn and error lines, which take no flag, should appear regardless.